The sales average in the HistorySales record drops the fractional part. For example, monthly sales of 10, 10 and 11 give an average of 10.0 instead of about 10.33. The average is stored as a double and should keep its fraction so the reported figure is accurate.

In the constructor, SalesAverage is the sum of SalesBlnTiga, SalesBlnDua and SalesBlnSatu divided by 3. The existing comment says the division happens as an int before the result lands in the double, so the quotient is truncated. It gives 10+10+11 as the example, which comes out as 10.0. The fix is to force floating-point division by making the divisor the literal 3.0. That promotes the sum to double before dividing, and it changes nothing else in the constructor. I could cast the sum to double or reuse SalesBlnTotal instead, but the literal is the smallest change and matches the existing expression. I also need to rewrite the comment so it describes the new behaviour.

SalesBlnTotal stays an integer sum, so it is unaffected. Anything that reads SalesAverage, such as display formatting or comparisons, probably now sees non-whole values and may need rounding for display. That still needs a look. A test should build the object with 10, 10 and 11 and assert an average of about 10.333 within a small tolerance. It should also check that an evenly divisible case such as 3, 3 and 3 still gives exactly 3.0.